The shared base class that our view-binding fragments extend has opaque names. The class itself, the accessor that returns the binding and fails when it is absent, the accessor that may return nothing, and the method subclasses override to inflate the layout all have short names that say nothing about their purpose. This makes every fragment, including the watch tab, home, strap selection and custom program list screens, hard to read and review. I want these renamed to names that describe what they do across all subclasses, with behaviour unchanged. Code comments that mention them should be updated to match.

Every binding-backed fragment extends `ve2<B>` and uses three members with unclear names. `T1()` returns the binding non-null. It is called in `onViewCreated`, in observers and in setup helpers, and the comments in `WatchTabFragment` treat it as set only after `super.onCreateView`. `U1()` is always used with safe calls, for example `U1()?.t?.isRefreshing = false` in the delayed runnables and `U1()?.b?.e?.let` in `updateBottomSheetState`, so it is the nullable variant. `V1(inflater, container)` is the abstract hook each subclass overrides to call its generated `inflate`-style factory. None of this is wrong at runtime. The problem is that a reader has to work out the semantics from the call sites every time, and that makes it easy to pick the wrong accessor.

I'll rename the members to `BindingFragment`, `requireBinding()`, `bindingOrNull()` and `inflateBinding()`. These follow the Kotlin and AndroidX habit of `requireX` and `xOrNull`, so the difference between the throwing accessor and the nullable one shows at the call site. I could add readable aliases that delegate to the old members and migrate over time. But then both names stay alive, and the whole point is to have one vocabulary. A straight rename across all subclasses is cleaner and the compiler checks it.

The mapping has to be exact: `T1` becomes `requireBinding` and `U1` becomes `bindingOrNull`, never crossed. In `WatchTabFragment` the runnables posted to `handler` (`stopRefreshingRunnable`, `refreshPreviewDelayedRunnable`, `editTransitionRunnable`), the bottom sheet `onSlide` callback, `setPreviewScrollEnabled`, `updateBottomSheetState` and the adapter clearing in `onDestroyView` all use the nullable form today. They must keep it, because they can run when no view exists. The sites that use `T1()` inside `onViewCreated` and lifecycle-scoped observers keep the throwing form.

`CustomProgramListFragment.onDestroyView` calls `T1()` inside `with(...)` to null its adapters. I'll keep that as `requireBinding()` and not change behaviour. Whether the base class still holds the binding at that point needs a look, but that is a separate question from this rename. Comments also need editing, not only code. `onCreate` in `WatchTabFragment` says `handleMainConfiguration` may read `T1()`. `onCreateView` says `T1()` is set by `super.onCreateView`. The `onDestroyView` comment says the runnables touch `U1()`. Each should name the new member so the reasoning still reads correctly.

Besides `WatchTabFragment`, the subclasses include `HomeFragment`, `HomeSettingsStrapSelectionFragment` and `CustomProgramListFragment`, and probably more. Each needs its import and supertype switched from `ve2` to `BindingFragment`. Each `override fun V1` becomes `override fun inflateBinding`, and every `T1()`/`U1()` call is rewritten, including indirect uses such as the lazy `WatchTabWatchFaceBinding.a(T1().root)` in the strap selection screen. The base class itself is renamed along with its members. Its internals, such as where the binding is stored and cleared, should stay the same. Any subclass I miss will fail to compile on the override, which is a useful guard. A search for any remaining `ve2`, `T1()`, `U1()` or `V1(` also catches stray comments.

Since this is meant to be behaviour-neutral, testing is mostly about keeping behaviour the same. The project must build, with every subclass overriding `inflateBinding`. Existing fragment tests should pass unchanged. A test worth pinning down launches `WatchTabFragment`, destroys its view while a delayed runnable such as `stopRefreshingRunnable` is pending, and checks that nothing throws. Another checks that `requireBinding()` is usable in `onViewCreated` and in the sub-bindings made in `onCreateView`.